The DispatchLambda2 dispatcher mixes project behaviour with a kind that is really a library lambda: kind 0, the rememberLauncherForActivityResult-style registry registration. That case makes the class harder to read and reason about. It should leave the project dispatcher and be kept aside verbatim for reference, outside the build.

Today DispatchLambda2.invoke switches on its case id. Case 0 casts the receiver to LauncherHolder and arg6 to RegistryHolder. It registers a launcher under the string key with a CropWindowListener wrapping a MutableState, stores that launcher in the holder and returns a LauncherLambda bound to it. This is the activity-compose result-launcher DisposableEffect, not project logic. From what I can tell, no project code constructs DispatchLambda2 with case 0, though I still need to confirm every construction site before dropping it.

I am taking the case out of the switch completely rather than leaving a stub. A stub would suggest the kind is still reachable. The code moves verbatim into a separate library-kinds class that is left out of the build. That class throws IllegalStateException for any other kind, so nothing silently falls through. What happens now when id 0 reaches DispatchLambda2 depends on the switch's remaining default, which I should check. A test should assert that the other kinds, such as the photo-task launch, still behave the same.